The tile cache routes its trace and error logging through MapServiceBase's static logTrace and logTraceError helpers. That ties a small, self-contained caching class to the map service base class just so it can write log lines. Other map code already logs through the foundation logging package. The tile cache should log the same way, straight through the shared logging facility, so it no longer depends on MapServiceBase for logging. What gets logged must not change: the same priorities, the same method tags ("open", "put", "get", "clear"), the same class name and the same exceptions.

TileCache writes a debug trace after creating its cache folder with the mkdir result. It writes warn-level trace errors in several places: when opening the disk cache, in put (on write failure and while closing the output stream or committing the editor), in get (on read failure and while closing the input stream) and in clear. Every one of these calls goes through MapServiceBase. The class is package-private and final. Probably the only reason it touches MapServiceBase at all is these logging helpers, and that coupling is what I want to remove.

The foundation Logger is where logging belongs. I'm adding two static methods there, logTrace and logTraceError, with the same shape as the MapServiceBase versions: a Class, a LogPriority, a message and, for errors, a Throwable. They log under LogDomain.maps and LogType.trace, using the class's name as the source. Because the signatures match, each call site changes only its receiver, and the arguments stay identical. I could instead have each call build the full LoggerHolder.logger.log invocation with domain, type and class name, the way VectorTileResponseInPB does. That would spread boilerplate over about nine sites and make it easier to get the domain wrong. Keeping a tiny static facade keeps TileCache readable. TileCache needs an import of com.fenvovel.foundation.log.Logger next to the existing LogPriority import.

I need to confirm that the new Logger helpers produce the same domain, type and source as MapServiceBase's versions. The Logger helper's own comment says it logs the way those do, but I still need to check MapServiceBase to make sure nothing shifts, for example the domain. Elsewhere in this pass the underlying instance calls are settling on log overloads instead of logMessage and logThrowable, as in BuildLoop and VectorTileResponseInPB. The new helpers call log with a null argument before the class name for plain messages, and with a Throwable at the end for errors. Whether MapServiceBase's helpers can be removed depends on other callers, and I still need to look for those.

Behaviour in the cache itself doesn't change. Exceptions are still caught and logged, streams are still closed in finally blocks, and the editor is still committed. The mkdir result is still logged as a string. A test should check that a failed put or get sends a warn-level trace entry in the maps domain, carrying TileCache's class name, the method tag and the exception. It should also check that creating the cache folder produces a debug entry.